Several places in the app pass raw integer literals to Android APIs, such as 0 for the shared-preferences mode and bare API levels like 26, 28, 29 and 30 in SDK version checks. Readers have to decode these numbers or rely on comments. Replace them with the framework's named constants so intent is clear, without changing behavior.

In AppInitDelegate, `getSharedPreferences("third_part_app_store", 0)` passes a bare 0 for the mode, and the push-channel block checks `Build.VERSION.SDK_INT >= 26`. The comment there explains the 26, but the literal itself says nothing. The same pattern shows up elsewhere: MediaItemFactory, DownloadingListPresenter, MainActivity, MainApplication and DispatchClickListener. DispatchClickListener even carries a "Mode 0 is MODE_PRIVATE" comment to make up for it. I'll use `Context.MODE_PRIVATE` and the matching `Build.VERSION_CODES` entries: O for 26, P for 28, Q for 29, R for 30.

These constants are compile-time values equal to the literals, so behavior doesn't change. The comparison operators and the bounds stay exactly as they are; that includes the `<` used in the storage-permission check. Once the constant says it, the DispatchClickListener comment is redundant, so I'll drop it. `Context` is probably already imported in each file since `Context.NOTIFICATION_SERVICE` and context parameters appear, but I'll confirm per file. There's nothing new for a test to pin down beyond the existing behavior still passing.